The text-layer creation code in the editor is full of raw magic numbers. Layout params use -2 for their sizes. Container gravity is set to 17. Default text and stroke colours are stored as -16777216, wrapped in explicit Integer.valueOf calls. Explanatory comments are the only hint of what these values mean, and that makes the code hard to read and easy to break when someone edits it. I'd like the default-text path, and the similar spots in related editor classes, to say what they mean directly through the platform's named values. Behaviour must stay exactly the same.

Right now addDefaultText builds a TextView with RelativeLayout.LayoutParams(-2, -2), which is wrap content for both sizes. It sizes a square container at longerWidth + 50 and calls setGravity(17). It then pushes -16777216 into both layerTextColors and layerStrokeColors, and Integer.valueOf(40) into layerFontSizes. The values are correct. -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and -16777216 is Color.BLACK. The problem is purely readability: one comment exists only to decode -16777216, and the -2 and 17 here have no comment at all. TextLayerBuilder, StraightTextView and the editor2 LayerAdder carry the same literals, including TextPaint(1) and setLayerType(1, null), so I want to clean them up together.

The approach is a straight substitution with the framework constants. I'll import android.graphics.Color and android.view.Gravity here, and use RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.BLACK. I'll drop the Integer.valueOf boxing, because autoboxing produces the same Integer values in these lists. I'm not adding local constants of my own. The platform already names these values, and a private alias would just be another thing to keep in sync. I'll keep the literal 40 for font size, since its existing comment ties it to the setTextSize call. The comment about black should stay, but it should describe the intent and stop translating a number.

The one thing I need to be careful about is that each replacement keeps the exact value. Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which is -16777216. Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_SOFTWARE is 1, which matters in StraightTextView. Nothing should change at runtime, so the existing behaviour is what a test should pin down. After addDefaultText runs, the new layer's text and stroke colours should be Color.BLACK, its font size 40, the container gravity centered, and the TextView params WRAP_CONTENT in both dimensions.